The comment around `applyClipSettings` in the merge video screen says it collects clip durations, volume, angle, width and height. That is no longer what it gathers. The comment should list what is actually collected, so readers aren't misled about which settings are merged.

The opening and closing marker comments around `applyClipSettings` both say "durations, volume, angle, width, height". The inline note inside the method says the list entry is removed and reinserted at the same index, and from then on the slot holds the trim start. So the method now records start times. From what I know of the method, it probably no longer tracks volume or angle. I still want to read the rest of the body to confirm that before I drop those words.

The fix is to reword both marker comments the same way, as "start times, durations, width, height", so the pair still matches. I could delete the closing marker, but it acts as a block delimiter, so I'll keep it and only fix the wording. Nothing about behaviour changes, so no test is needed. I'll just check that no other comments in the file repeat the old list.